The zip download method in OkHttpUtils copies the request into a second local just so the async callback can reach it. This duplicate adds noise. The failure callbacks should use the original request directly, with behaviour unchanged.

Right now, after choosing how to build call1, the method declares a final copy, request1, of request. Inside the anonymous Callback it uses that copy in two places. One is onFailure, where the request itself fails. The other is the catch block in onResponse, where the download stream throws. Both pass it to sendFailureMessageCallBack with the exception and the callback. The copy only exists so an inner class can capture a local. If request is already effectively final, the copy is redundant, and removing it makes the code simpler without changing behaviour.

The catch is that the inner class can only capture request if it is never reassigned in the method. I still need to confirm that in the earlier part of the method, and that the project's Java level accepts capturing effectively final locals. If either check fails, I would keep the alias. Nothing else needs to change. A test should check that a failed request and an exception during the download both still report the same request object to the failure callback.